Bulk removal on SortedDeque is broken. Its elements live in an internal list, not in the inherited ArrayDeque storage. So calling removeIf, removeAll or retainAll on the deque does not actually remove anything from what callers see, and it may report the wrong result. These operations need to act on the real contents, as any Collection user would expect.

SortedDeque extends ArrayDeque, but the class comment says the overridden methods keep elements in `list` and never touch the inherited storage. Methods such as spliterator already delegate to `list`. But removeIf, removeAll and retainAll are not overridden. The ArrayDeque versions therefore run against the empty inherited backing array: they find nothing, return false, and leave `list` untouched. I could route them through the deque's own iterator, but delegating straight to `list.removeIf`, `list.removeAll` and `list.retainAll` matches how the other overrides work. It also keeps the boolean return values correct. Removing elements cannot break sorted order, so nothing needs re-sorting. I need to import Predicate.

Tests should fill the deque, then check several things. Each method should really shrink the contents and return true when something changed. It should return false when nothing matched. Iteration order should stay sorted afterwards. Edge cases include an empty argument collection and retainAll with an empty collection, which should clear the deque.